Every bridge from a raw Continuation into a suspending call repeats the same wrapping of a suspend lambda and its start, and each file imports the intrinsic separately. The bridging should live in one place so that all call sites, including BoardService.awaitReady, share the same behaviour.

Today BoardService.awaitReady wraps ready.join() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the result or the suspended marker. The same idiom is copied into the event sink emit, Awaitable.await, the mutate block, the channel and flow helpers, the handler helper, and several task classes. Each file with a copy carries its own import of the intrinsic. Because it is duplicated, the behaviour on suspension, resumption and exceptions can drift between sites, and the tests need their own runner to drive things. Suspending already exists and the tests already use it, so I route every site through one Suspending.call(continuation) { ... } and drop the scattered imports.

In this file that means awaitReady keeps its signature and its Any? return. It still hands back the suspended marker while ready is incomplete and a normal result once ready has completed. I will probably also add a Job.join(Continuation) helper alongside the channel helpers. The duplicate FlowSource.collect extension goes away in favour of the generic Flow one, and I still need to check that EventFlow resolves to the intended overload. Tests should pin down two cases for awaitReady: it returns immediately when ready is already complete, and it suspends and later resumes the given continuation when ready completes afterwards.